The marker constructors in BrandStateProvider's BrandState hierarchy take a parameter of type `oi.e`, whose name is unclear. This type should be Kotlin's standard `DefaultConstructorMarker`, and it should match the marker type used by similar constructors elsewhere, such as ContextualResourceProvider's Companion. That makes the signatures readable and consistent.

Today `BrandState` has a constructor that takes an `oi.e` marker, ignores it, and chains to the no-argument constructor. The nested `Ready` and `Unavailable` singletons call that constructor with a null cast to `oi.e`. The only job of the marker is to give the constructor a distinct signature, and `kotlin.jvm.internal.DefaultConstructorMarker` is the well-known type for exactly that. I am switching the parameter type and both null casts to it. The casts must change together with the parameter, or overload resolution breaks. I am not removing the marker constructor. Callers probably rely on that signature, and ContextualResourceProvider's `Companion` gets the same type swap, so keeping the pattern is consistent.

Other code that passes `oi.e` to these constructors needs a look and the same update. The project also needs the Kotlin stdlib on the classpath. A test should check that `Ready.instance` and `Unavailable.instance` still construct and are `BrandState` instances.